In the receipt upload screen, the builder that joins the selected receipt image names into the comma-separated receiptImage value has a generic name, `string`. It should be renamed to say what it holds, so the upload code reads clearly. The request sent to the server must not change.

Right now the upload method walks the image list and appends to a StringBuilder called `string`. For the first element it appends the name alone. For every later element it adds a comma and then the name, so ["a.jpg","b.jpg"] becomes "a.jpg,b.jpg". The result goes into the map under "receiptImage", along with isUpReceipt "1", receiptUserId and id, and is then sent with putJson to ntocc/tmsTransportNote/uploadReceipt. A reader of `string` has to trace the loop to learn what it holds. I am renaming it to `receiptImages` to match the map key. The same cleanup is happening in other screens, where names like `id` and `bundlex` are being replaced.

I am leaving the loop, and the i == 0 check in it, exactly as they are. Switching to a join helper would be a separate change. The rename must reach every use: the first append, the comma-and-append in the loop, and the toString in map.put. For an empty list the value stays an empty string, and for one image there is still no comma. A test should check that two image names give "a.jpg,b.jpg" in receiptImage, so the format still matches the comma split that initThings does on it.